Turning a file into Base64 goes through several different helpers depending on the call site: voice messages, avatar uploads and baby-info editing each use their own entry point. We want one consistent way to Base64-encode a file's contents, with the redundant aliases gone, so encoding behaviour can't drift between features.

In ChtMsg, the voice branch of the text-building method builds its payload with StringUtil.getVoiceStr(this.voiceFile). Elsewhere, FileUtil has encodeToBase64, which encodes without line breaks and returns "" when reading fails. It also has prepareUpload and toBase64, which are thin wrappers that only forward to encodeToBase64. Having three or four names for the same thing invites divergence. getVoiceStr probably does the same job, but I should check whether it wraps lines or handles failures differently before I treat it as equivalent.

My plan is to point ChtMsg's TYPE_VOICE branch at FileUtil.encodeToBase64 and update the message text of its checkExpressionValueIsNotNull to match. I will switch EditBabyInfoActivity and CzzxFragment to encodeToBase64 as well, then delete prepareUpload and toBase64. The import in ChtMsg moves from StringUtil to FileUtil.

One edge case is an unreadable voice file. It now yields "" rather than whatever getVoiceStr did, and the null check still passes. A test should check that a voice ChtMsg's text equals the NO_WRAP Base64 of the file, and that it is empty for a missing file.